When the department-level lookup in the employee official report fails, the error is only printed to the console. The screen then carries on as if nothing happened. The failure should reach the caller so it can be handled and shown to the user.

Today `findDepartmentLevel` wraps the `InvokeCtrlService("findBySQL", ...)` call in a try/catch that calls `printStackTrace` on any `BfpException`. It then leaves `departs` as null. The code that follows checks `departs != null`, so a failed query looks the same as "no result". `departLevel` stays 0, and whatever later reads that value gets a silent wrong answer. The user never learns that the lookup broke.

I'll drop the catch, assign `departs` directly from the service call, and declare `throws BfpException` on the method. This lets the framework's normal exception handling deal with the failure. I keep the null check because the service might still return null without throwing. Since the signature changes, every caller of `findDepartmentLevel` probably needs a look, and so does any UI event binding that invokes it, to confirm they handle or pass on `BfpException`. A test should make the service throw and check that the exception reaches the caller, not that `departLevel` quietly stays 0.